Text with apostrophes or backslashes does not come back the way it was stored. A label like "O'Brien's C:\tools" saved through the storage manager, or changed later by an update, reads back altered. Stored text should round-trip exactly, so users see what they saved.

Right now the storage manager escapes strings twice. In the update path it runs String.valueOf(value).replaceAll("'", "''") before handing the value to the table updater. The query builder also calls WsDatabaseUtils.escapeString on each String parameter before setString. Both feed prepared-statement parameters, and the driver already binds those as literal values. So the doubled quotes, and whatever escapeString changes, end up stored in the row. My fix is to pass the raw value in both places and let the bound parameter do the work. I could try to undo the escaping on read, but that would be fragile and would still leave the stored data wrong.

The backup handler is different. It builds literal SQL text, so escaping stays there. It doubles single quotes, and it also has to double backslashes for MySQL. The restore test should cover paths like "C:\temp\new". In this test I store a label with both an apostrophe and a backslash, check that getObject returns it unchanged, then update it by OBJECTKEY to "it's" and check again. That covers both the insert path and the update path.